The button class has two problems. Each call to setdefault while the button is visible grabs a fresh graphics context that is never released, so toggling the default state repeatedly leaks native drawing resources. Changing the font also sends the relabel through overridable dispatch, so subclass or local label logic may run unexpectedly. Both should behave cleanly.

Right now setdefault stores the flag and, if the button is visible, calls paint(getGraphics()). The context from getGraphics is handed to paint and then dropped without dispose, so every repaint request leaks one. I want to hold the context in a local, paint with it, and dispose it afterward. getGraphics can return null, for example when the peer is not yet displayable, so I guard the dispose with a null check. I leave the visibility condition and the call to paint as they are. Routing through repaint() would be an alternative, but I am keeping the immediate paint and only fixing the cleanup.

In setFont the last step calls setLabel(getLabel()) to refresh the label under the new font. That call goes through virtual dispatch, so an override of setLabel, in this class or in a subclass, probably runs extra logic or even re-enters font handling. Calling super.setLabel directly keeps the refresh at the plain Button level. A test should check that setFont does not invoke an overridden setLabel, and that setdefault works whether getGraphics returns a context or null.